The same things are reached under different names across the client, and that needs to stop. The varp config array is read and written as VarpCache.configs in one place, ConfigTable.configs in another and ConfigStore.configs in a third. Exceptions are rethrown through both ErrorReporter.report and ErrorReporter.wrap. The model-data class also has more than one name. All code should use one name for each, so that every part reads and writes the same varp values, and so that readers are not left wondering whether two names mean two different things.

In this file, the catch blocks for rm.C and rm.D rethrow through ErrorReporter.report. The cached-model lookup builds a renderable with MergedModelData.load(...) followed by getRenderable(64, 768, -50, -10, -50). The varp timeout loop resets VarpCache.configs[i] to VarpDefaults.defaults[i]. It then posts a VarbitChanged with varbit id -1, varp id i and the value it read back, and calls VarpUpdater.onVarpChanged with that same value. NpcDefinition and ObjectDefinition read the varp array through ConfigTable and ConfigStore instead. If those are separate arrays, or can become separate, a reset here would probably not be seen by NPC or object transforms. That is the real risk behind the naming mess.

I am pointing every varp access at MenuProcessor.configs and every rethrow at ErrorReporter.wrap. NpcDefinition's getConfigValue already uses wrap. I am not keeping the old names as aliases, because aliases are exactly what would let a write and a read end up on different arrays. The model-data type takes the name Model2, and its conversion method becomes toModel. The player-model cache code that used to cast to Model2 has to cast to RenderModel, so I still need to look over any remaining uses of the old Model2 meaning.

Behaviour should not change. The model path still returns null when load gives null, and still stores the result in Tile.modelCache under the id. The error tags such as "rm.C(" + b + ")" stay the same. In the reset path, the write, the event value and the VarpUpdater call all have to use the same array and index. A test should check three things after a timed reset: that MenuProcessor.configs[i] equals the default, that the posted VarbitChanged carries -1, i and that value, and that an NPC transform keyed on the varp sees the reset value.